The CNH result parsers, starting with RO and including siblings such as MS, PR and PA, read HTML through classes and methods whose names are unclear: `dh7.M`, `sx7.N`, `sx7.L`, `sx7.O`, `hx7.a`. Nobody can tell what a line selects or returns without tracing those helpers, so fixing a broken field or adapting to a page layout change is slow and risky. These parsers should be written against a documented HTML parsing API with readable method names. Every parsed field, the fallback paths and the debt list must come out exactly as they do today.

In RO.parse, the code turns the page into a body element and takes the first table. From that table it reads nome and cpf out of the first two cells. It then tries the third table for status, renach and cnh. If that fails, it falls back to reading eight fields from the second table. Last, it walks the rows of the second table's tbody, starting at row 1, to build Debitos entries. Every one of these steps goes through single- and double-letter members: `N(tag)` returns a list of elements, `L(id)` returns a single element, `O()` returns inner markup, `z()` detaches a node, and `hx7.a()` and `hx7.f(sb)` borrow and release a StringBuilder. I can only work out what each one means from how it is used. That is the whole problem: the logic is simple, but nothing tells the reader what it does.

From usage, each call probably matches a jsoup operation one for one. `dh7.M(html).W()` is `Jsoup.parse(html).body()`. `N` is `getElementsByTag`, `L` is `getElementById`, `O` is `html()`, and `z` is `remove()`. The builder pair corresponds to `StringUtil.borrowBuilder` and `StringUtil.releaseBuilder`. I will switch to those calls directly rather than wrap the unclear helpers in a readable facade. A wrapper would keep the opaque types in the signatures, add a layer nobody needs, and still force readers to learn two vocabularies. `getElementsByTag` returns an `ArrayList` subtype, so the `ArrayList<Element>` declarations still type-check without any restructuring.

I want this to be a pure rename, not a cleanup. The try/catch shape, the hard-coded indices, the row loop starting at 1, and the order in which fields are assigned all stay exactly as they are. That keeps any behaviour difference visible on its own later. The same applies to the sibling parsers: MS with its fixed table position 26, PR with its two-rows-per-pass loop, and PA skipping the first three tables all need the same mechanical substitution. Other parsers in the package probably use the same helpers too, and I need to search for every remaining reference so none is left half-converted.

There are some edge cases to check. `getElementById("Debitos")` returns null when the first cell has no such element, so the following `remove()` throws. The surrounding catch then ends the row loop and keeps the rows already added, which matches the current behaviour only if the old `L` also returned null on a miss. I should confirm that. Also, `remove()` runs before titulo is assembled, so the Debitos element is excluded from titulo, and that ordering must be preserved. `html()` has to produce the same inner markup as `O()`, including whitespace, because `toString` and `Html.fromHtml` process those strings downstream. `releaseBuilder` returns the string and recycles the builder, so the builder must not be used after that call.

Beyond the sources, jsoup has to be a declared dependency in the module's build configuration. I still need to check that, and also whether any shrinker rules reference the old classes.

For tests, I would load a saved RO page and assert nome, cpf, status, renach and cnh. A second page where the third table lacks three cells would exercise the eight-field fallback. I would also check that the debt rows give the expected titulo, vencimento, valornominal and valoratual, and that a row missing the Debitos element stops the list at the earlier rows. Similar fixture-based assertions for MS, PR and PA would pin down their field values and skipped-row behaviour.